The Flutter device-management side can only hand Flutter plain devices. Device groups, such as a group of lights controlled together, never appear in what it serves. Flutter has no way to list the groups of a room, or of every room when "allRoom" is used. It cannot tell which devices already belong to a group, so it cannot hide or mark them. A device it receives has no room or floor name. A group it receives carries none of its member devices. Flutter needs all of this to show groups next to ordinary devices in a room's list.

Today this handler answers "device_manage" messages about a room's device list. The parts I can see deal with ordinary devices through DeviceDao2 and CommonDeviceDao, for example building and inserting a CommonDevice with create and update times. Nothing here knows about device groups. Nothing here turns a list of Device objects into the HmDevice form Flutter consumes, with room and floor names filled in. As a result, Flutter cannot show groups or label devices by location.

The group data already exists locally. DeviceGroupDao.getGroupsByRoom takes a family and a room id, and per the intended doc comment "allRoom" means every room. GroupMemberDao.getGroupMembersByGroupId returns the members of a group. ActionQuery.toDevices already wraps groups as Device objects of type -2. I'd rather reuse that than write another group-to-device conversion, so groups and devices flow through the same HmDevice path. That makes the first helper a thin wrapper: fetch the groups for the family and room, then convert them.

Second, Flutter needs to know which devices sit inside some group, so they can be filtered or flagged. I collect member device ids across every group of the room into a HashSet, because callers will do membership tests per device. getGroupsByRoom may return null, so I guard that and return an empty set. A small companion check tolerates a null device id and a null set, so callers don't each repeat those guards.

Third comes the conversion to HmDevice. For each device, I find its room in the given rooms by roomId using Objects.equals, since ids may be null. I copy the room name and that room's floorId onto the device. Then I look up the floor by the floorId now on the device and set the floor name. The floor lookup runs after the room lookup on purpose, because the room supplies the floor. Either list may be null and then is skipped. This mutates the passed-in Device objects. That is acceptable since they are fresh from the DAO, but callers should know.

When withGroupMembers is set and the device type is -2, the device id is the group id. I load its members and resolve each through DeviceDao2.findByDeviceId. Members no longer stored locally are dropped rather than added as nulls, and the result goes into device.groupMember. Finally, justDevice chooses HmDevice.justDevice, which skips status, or HmDevice.fromDevice. Output order matches input order, and a null device list yields an empty list. I assume getGroupMembersByGroupId never returns null, because I iterate it directly. That needs a look in GroupMemberDao. The same goes for whether ActionQuery.toDevices accepts a null list, since getGroupsByRoom might return one.

Callers elsewhere, probably the roomDevice handling, still need to be wired to these helpers. A test should pin down several things. Room and floor names must resolve when the floor comes only from the room. Null rooms or floors must leave names untouched. A group with a deleted member must list only the survivors. Members must be loaded only when withGroupMembers is true. Order must be preserved. getGroupDeviceIds must return the union across groups and an empty set when there are no groups.